The name-edit screen still pulls CommonUtils from the framework package and asks for the comment-card refresh with the user id via getUserId. The app is moving to its own CommonUtils and to member ids, so this screen should do the same to stay consistent.

Right now EditNameActivity imports CommonUtils from com.garvira.framework.util. After a successful rename it calls getSecondCommentCard on the cached MemberInteractor, passing Application.instance.getUserId() for both arguments. The call sits inside a try/catch, so a failure is only logged and the local update further down still runs. The same move is happening elsewhere in the app. Other screens switch their import to com.garvira.talkeer.util.CommonUtils and use getMemberId when talking to MemberInteractor, for example in getPersonalGroup and getLikePage. This screen should follow that pattern rather than keep a separate path through the old utility and the old id.

The fix is to swap the import and replace both getUserId arguments with getMemberId. The catch-and-log behaviour stays as it is. I still need to check that the app's CommonUtils offers every method this activity calls. I also need to confirm that getMemberId exists on Application and returns the id the backend expects, and that Application.instance is still set. A test should check that the comment-card request carries the member id in both positions and that the rename still completes locally when that request throws.